The test helper that checks an RPC accept status is hard to read: it reads the reply's leading integer and falls back to -1 in a roundabout way. There are also unused imports in the test class. The check should plainly assert the accept-stat field and nothing else.

In MicroServerTest, assertAcceptStat1 first asserts that the reply is 24 bytes long. It then builds an Xdr over the reply and reads the first int. If that int is zero, the actual value becomes -1, which turns the assertion into a confusing mismatch. Otherwise it reads the int at offset 20 through a ByteBuffer. The leading int is probably the transaction id. Tying the accept-stat check to it is muddled: a zero xid would give a misleading failure message rather than one about the status. What the helper should pin down is only that the accept stat at offset 20 equals 1.

So I drop the Xdr detour and read offset 20 directly, keeping the length check of 24 as it is. That makes a failure report the actual status value. While I'm here I remove the assertNotNull and OutputStream imports, since they look unused. I should confirm nothing else in the class still references them before removing them.